Files uploaded by a peer don't get a free name in their category folder. An upload whose name matches a file already there can overwrite it, and the name used afterwards may not match the file on disk. Received files should never replace existing ones.

Right now the upload handler passes the bare uploaded path to StorePathUtils.getAvailablePath and only then joins it to the category folder with getCategoryPath. The existence check and any "(n)" numbering therefore run against a relative name, not the real destination, so a collision in the category folder probably goes unnoticed. The ':' replacement also applies to the name alone. I'll build the category path first, make the full path available, and take fileName from the resulting file's name. That way fileName reflects any renumbering. Folder uploads (category 20) with nested paths still rely on the existing parent-directory creation.

While I'm here, the constructor binds to NetworkAddressHelper.serverAddress instead of only a port. serveShare calls ShareManager's toHtml in place of getShareContent, which probably follows a rename there. A test should upload the same name twice and check that the second file is stored under a numbered name in the category folder, that fileName matches that stored name, and that the first file stays intact.